Several value classes' toString methods (BackEventCompat, InsetValues, LayoutState) and LauncherActionDispatcher's range formatting all call IntHashing.appendClosing directly. Give each call site a name in IntHashing that describes what it formats, so the callers read more clearly. Output must stay exactly the same.

Today IntHashing has a helper, appendClosing(StringBuilder, Object, char). It appends a value and a closing character and returns the finished string. Different callers use it for different jobs. BackEventCompat closes its brace after swipeEdge. InsetValues closes after bottom, and LayoutState after endLine. LauncherActionDispatcher closes a half-open range with ')'. All of these go through the same generic name, so a reader cannot tell at the call what is being formatted. I want each caller to name the helper by its role, without copying the formatting logic.

So I add thin static wrappers to IntHashing: appendAndClose, appendIntAndChar, appendWithSuffix and appendField. Each one just forwards to appendClosing with the same arguments. That way behaviour cannot drift, and there is still only one implementation to fix. I keep appendClosing public, because other callers probably still use it. After that I point each of the four call sites at its wrapper. The same aliasing idea applies to ArgumentChecks and BuildFlags elsewhere.

A test should pin the exact strings. For example, a Range from 2 to 5 still formats as "[2, 5)", and the toString of each value class still ends with its field value followed by '}'.